When there are no available app versions, the update notification still says there are 5 updates, while the badge correctly shows 0. The notification text should report the real number of available versions, so users aren't told about updates that don't exist.

Right now sendNotifyAvailableNVApps clears the badge, stores the list, and sets the badge to the list size. Then it builds the notification body from R.string.notifyUpdateCount. For that argument it uses a ternary that swaps in 5 whenever the list is empty. So an empty list gives a badge of 0 next to text claiming five updates. The two disagree, and the text is simply wrong. I'll pass avaiableVersionList.size() straight through, the same value the badge uses. I'll also fix the method's doc comment, which currently records the 5-versus-0 mismatch as expected behaviour.

I'm keeping the notification on an empty list rather than suppressing it. The comment says that case still notifies, and changing when notifications fire is a separate decision. Because the text can now say zero, notifyUpdateCount probably needs checking to make sure it reads sensibly with 0. A test should pin down that an empty list produces the count 0 in the formatted text, and that a non-empty list produces its exact size, matching the badge value.